On an ordinary 360x640dp phone, the theme rows in a course unit's list do not reliably show everything they should. Each row is meant to show the theme title, the answered count, the score, a progress bar, the start label and the 去练习 button. The 去练习 button should be at least a finger's height, and nothing should be clipped or fall outside the list. Today nothing checks this, so a layout change can quietly hide the bar or squash the button. The unit screen should lay out fully on such a phone, and a test should keep it that way.

The unit activity, IeltsPlanOralUnitActivity, already has a test. It opens the screen with a lecture and a unit, waits for themes to load from the stub server into the rcy_push RecyclerView, and checks that tapping a theme starts practice with the right part, quesSetId and isIeltsPlanOralUnit extras. That covers the data and the navigation, but not what a user sees. Robolectric's default graphics mode and screen size do not lay out views the way a real device does, so a row could be clipped or collapsed and the test would still pass. The need is a layout check on a realistic screen.

I'll add a test that runs with GraphicsMode NATIVE and the qualifiers w360dp-h640dp, so measuring and layout are real. It signs a user in through the stub server and stores the token in shared preferences, as the existing test does. It then waits until a row's tv_state has been inflated. For each of tv_plan_title, tv_plan_number, tv_plan_score, tv_start, loading_pb and tv_state, it asks for the view's global visible rect and requires three things: the visible height equals the full height, the height is at least 4dp, and the rect lies inside the list's own visible rect. The equal height rules out partial clipping. The 4dp floor rules out a bar or text that has collapsed to nothing. Checking containment against the list means a view cut off by the RecyclerView's edge still fails. Finally, tv_state, which I take to be 去练习, must be at least 48dp tall, the usual touch-target size.

findViewById on the RecyclerView finds only the first matching row, which is enough because all rows share one layout. If any of these assertions fail, the row layout in the project probably needs fixing as part of this work. That fix should still be checked against the layout file. Another test in the project follows the same native-graphics pattern for the last-exam fluency bar, so this approach matches the codebase.